The product list adapter in the N-level workflow screen is full of casts the compiler flags as redundant or unchecked. When a product is added to the cart, each place that copies the parent category's user and delivery options onto the item casts the level's category list to a raw `ArrayList<*>`. It then casts every element back to the workflow model's `Datum` through an import alias. The warnings bury real ones, and the casts hide the types the code already has. I want these blocks clean and readable, behaving exactly as today, in step with the same cleanup elsewhere in the app.

Three handlers in `NLevelProductsAdapter` share one block: the first add, the increment, and a third path that runs when `productQuantity == 0`. Each checks that `nLevelWorkFlowData.data` is non-null and non-empty and that the entry at `categoryLevel` is non-null. It then walks that entry looking for the category whose `catalogueId` equals the item's `parentCategoryId`. On a match, it copies `userOptions` and `deliveryOptions` onto `dataList!![pos]`, but only when each is non-null, so a null option keeps the item's current value. To do this, the code casts the level entry to `ArrayList<*>` and then casts each element to `NLevelWorkFlowModel.Datum`, which is imported under the alias `Data` so it does not clash with `ProductCatalogueData.Datum`.

Those casts are what the compiler complains about. As far as I can tell, `data` is declared as a list of lists of the workflow `Datum`, so indexing it already gives a typed list. Casting it to a star-projected `ArrayList` throws that element type away, and the code then has to win it back with a cast on every access. The fix is to stop discarding the type: take the level's entry as it is declared and read `catalogueId`, `userOptions` and `deliveryOptions` off the elements directly. Once nothing refers to `Data`, the alias import can go. That also settles any confusion between the two `Datum` types in this file. I am also renaming `dataItem` to `levelCategories`, since the value is the list of categories at one level, not a single item.

I considered pulling the three copies into one helper, since they are nearly word for word the same. I am holding back for now. This pass is about warnings and types, and keeping each block in place makes it easy to check that matching, null handling and assignment order stay as they are. A helper can come later as its own step.

One small change in behaviour comes with dropping the `ArrayList` cast. Today, if the level entry were some other `List` implementation, the cast would throw a `ClassCastException` and break the add-to-cart tap. After the change, any list of the declared type works. The null check on `data[categoryLevel]` and the size check stay exactly as they are. If the declared type of `data` turns out to allow nullable elements or nullable inner lists, the typed access will show that at compile time, and I will handle it there rather than with a cast.

The same kind of redundant cast shows up elsewhere, mostly casts straight after an `is` check, where Kotlin's smart cast already covers them. Examples are the fragment casts in `TaskDetailsFragmentAdapter`, the `Context?` casts around the layout managers in `NLevelWorkFlowResponseResolver`, and the activity casts in the signup custom field view, which also leave an unused listener import behind. I am cleaning those in the same sweep so the warning count actually drops. Each one still needs checking to make sure the smart cast really applies at that spot.

For tests, I want to pin the option-copying rules for each of the three paths. When a category at `categoryLevel` matches the item's parent category, its non-null user and delivery options land on the item. A null option on the category leaves the item's existing value untouched. Categories that do not match change nothing. I also want one case with an empty `data` and one with a null level entry, to confirm the item is left alone.